When the consent view's config lacks `accountId` or `propertyId`, reading them goes through a catch-all that hides every failure, not only a missing key. A missing key should still yield null, and nothing else should be silently swallowed or look like a missing value.

Right now `getAccountId` and `getPropertyId` wrap `config?.getInt(...)` in `runCatching` and return `getOrNull()`. That does give null for a missing key, as the comment says. But it also turns any other exception from `getInt` into null. That includes a value of the wrong type, and wrong types can't easily be told apart from absence. A catch-all is heavier than needed when the map can be asked whether the key exists.

I'll check `config?.hasKey(...) == true` first and call `getInt` only when it's true, otherwise return null. When `config` is null this still returns null. The comment about missing keys stays accurate. I'll leave the string getters alone. Other edge cases still need a look: a key that is present but holds null, or holds a non-number, will probably throw now instead of reading as null. Tests should pin missing key → null, null config → null, and a present integer being returned.